The shopping cart booking field no longer compiles after the field-view contract, the order list adapter and the swipe controller changed their Kotlin signatures. It needs to build again without any change in behaviour: a tap reports the field, and swiping a cart line still offers delete.

Today FieldShoppingCart relies on signatures that no longer exist. It reads `view` as a synthetic property, passes `productEditListener =` as a named argument to ShoppingCartOrderRecyclerViewAdapter, and builds ItemSwipeController from only context, delete text and listener. Other views now override `getView(): View` as non-null, and callers switch to `getView()`, `getMultipleTypedValues()` and `getTypedValueItem()`. That suggests the FieldView interface and its helpers are now declared so that property syntax and the old parameter names no longer resolve. I call `getView()` explicitly, rename the named argument to `listener`, and give the swipe controller its extra arguments directly.

The risky part is the controller. I pass `0, ItemTouchHelper.LEFT`, which probably means no drag directions and swipe to the left. I still need to check the parameter order in ItemSwipeController so I don't flip drag and swipe, and confirm that left swipe matches how delete worked before. The edit listener stays a no-op lambda. A test should check that a tap calls `onUpdatedFieldValue` with this view and that a left swipe reaches `itemSwipeListener`.